The trip-list route fragment's injector wiring runs through custom app.viewmodel binding and subcomponent types, not the standard dagger.android contract. Providers, builders and injectors for TripListRouteFragment should use the dagger.android injector types, so fragment injection works through the standard mechanism.

Right now TripRouteFactoryProvider.get() is declared to return TripListRouteBindingFactory from app.viewmodel, even though it just builds a new TripListBuilderAlt from the subcomponent's appComponent and self. Sibling providers return other ad hoc types, such as TripListRouteSubcomponentFactory and ViewModelBindingO. The builders and injectors implement app.viewmodel interfaces too. So one fragment's injection path is typed several different ways, and none of them is the AndroidInjector.Factory<TripListRouteFragment> that a dagger.android fragment map would expect. I am changing the return type here to AndroidInjector.Factory<TripListRouteFragment> and importing the fragment class in place of the old binding type. The body stays the same.

TripListBuilderAlt has to implement AndroidInjector.Factory<TripListRouteFragment>, or this will not compile. I still need to check that, like TripListBuilder and TopTripListBuilder. The other providers and the injectors, which now implement AndroidInjector<TripListRouteFragment> and cast the view-model factory, move in the same way. A test should check that get() returns a factory whose create() injects a ViewModelProvider.Factory into the fragment.